The live room's swipe gestures misbehave in three ways. If the system cancels a touch mid-swipe, the edge slide, horizontal pager or vertical container stays stuck at a partial offset instead of springing back. When an edge slide animates back to rest, the window background keeps the faded alpha from the drag instead of becoming opaque again. And a horizontal over-drag snaps the pager to the opposite side. Swipes should always end in a clean, consistent state.

The touch handler resolves a gesture on ACTION_UP and tracks it on ACTION_MOVE, but has no ACTION_CANCEL branch. When a parent intercepts or the system cancels the stream, the current direction's view keeps its partial scroll and lastX/lastY are left stale. I'll add a cancel case that scrolls the active view back to 0 through the existing scrollTo helper: the decor view for EDGE_SLIDE, mScrollView for HORIZONTAL, mContainer for VERTICAL, and resetViewScroll otherwise. It then clears lastX and lastY the same way ACTION_UP does. Resetting is better than committing the swipe, because a cancel should not count as the user finishing the gesture. In the EDGE_SLIDE animation update, the background alpha is only set when target != 0. So on a return-to-zero animation the alpha stays wherever the drag left it. I'll drop that guard so the alpha follows getAlpha(-data) all the way down.

The horizontal clamp in ACTION_MOVE is inverted. When getScrollX() goes past mScreenWidth it jumps to -mScreenWidth, and the reverse happens below -mScreenWidth. I'll swap the targets so each bound clamps to its own side. Tests should check three things: after a cancel mid-drag each direction's view scroll returns to 0; after an edge slide snaps back the background alpha ends at whatever getAlpha(0) gives, probably fully opaque; and a horizontal over-drag stays pinned at ±mScreenWidth on the same side.